PreferencesHelper exposes the same SharedPreferences under three field names, and it has duplicate entry points for getting the instance and for writing a string. Callers mix these forms freely, which makes the settings code harder to read and search. The helper should have one name per operation, with every caller using it.

Today PreferencesHelper sets prefs and preferences to the same object as sharedPreferences. Its get(Context) only forwards to getInstance(Context), and saveString only forwards to putString. Nothing in these duplicates behaves differently, so they are pure noise. In DownloadAdBlockerManager the load and save methods of the holder class reach the store through get(context). Elsewhere the same store is reached through getInstance. I keep getInstance, sharedPreferences and putString, because the aliases only forward to them, and the class comment describes writing through the put methods. I drop the aliases rather than deprecating them, because they are all internal to the app.

Removing them means every caller has to move over: Java and Kotlin sources, tests that read .preferences or .prefs, and BrowserFragment's saveString call for "videoFOUND". Any remaining reference will show up as a compile error, so a full build of main and test sources is the real check. No behaviour changes, because each alias pointed at the same object or method. The existing tests that read the "IsTutorialSeen", "CurrentLANG" and "videoFOUND" values through sharedPreferences should keep passing.